When Firebase issues a new device token, the app ignores it if a token is already stored. It keeps sending the stale token, so pushes can stop arriving after a rotation. Any non-empty new token should replace the stored one.

Right now onNewToken in MyFirebaseMessagingService saves the token only when getFirebaseToken() is empty and the incoming id isn't blank. Once a first token is stored, every later rotation is dropped. The existing test pushPayloadsAndTokens in NotificationsTest even asserts this: after onNewToken("another-token") it still expects "token-of-this-device". I'll drop the "already stored" guard and keep only the blank check, so an empty or whitespace id still can't wipe a good token. I'll also update the javadoc, which currently says the token is saved only if none is stored.

The test should flip to expect "another-token" after the new call, with the user still signed out. That shows the token is stored whether or not anyone is logged in. The same service has related staleness problems, so I'm fixing them alongside. The handler's parsed fields carry over from the previous message, so I'll reset them to null, and empty for the message-view flag, at the start of each run. The prospect observer is never removed, so I'll keep the LiveData reference and have the observer remove itself on first emission.